The profile callbacks append a new attachment to the candidate profile, and a new entry to the entered names, through a helper with an unclear name. Readers cannot tell what it does. These two append paths should say plainly what they do and behave exactly as before.

Today, when an attachment comes in and the current save state holds a CandidateProfile, the callback builds a new attachment list by calling zg.p_2.j0(attachment, profile.attachments). It assigns that to profile.attachments and then copies the save state so it gets a new value. For any index outside 0 to 4, the value is cast to String and added to viewModel.names the same way. Judging by its use, j0 probably appends one element to a list and returns a fresh list. But its name and argument order hide that, and the helper ties the callbacks to code nobody can read.

I will use the standard Kotlin plus on the list itself. It returns a new list with the element at the end. That matters for names, which the view model holds as mutableStateOf of List<String>: assigning a new list is what triggers the state update. Mutating the list in place would lose that update, so I keep the new-list-and-assign form. ProfileState's similar helper call moves to plain Kotlin as well. A test should check that after an attachment or a name is delivered, the list keeps its earlier entries in order, gains the new one last, and the state holder gets a new list instance. It should also check that nothing happens to attachments when the saved profile is null.